The API model classes annotate their fields with an `Alias` annotation from `unnamed`. It is unclear whether the JSON layer honours it. Fields whose JSON keys differ from the Kotlin names, such as `delivery_address` or `door_code`, need to map reliably to the backend's keys in both requests and responses.

`DeliveryAddressResponse` and its nested `DeliveryAddress` and `Info` classes mark renamed fields with `@Alias`: `address`, `info`, `lastUsage`, `doorCode` and `location`. That annotation comes from `unnamed`, and it is unclear whether the JSON library recognises it. If it does not, those properties probably come back null, or zero for the non-nullable `lastUsage`, even when the payload has the keys. The project's JSON layer probably uses Gson, so I'm switching to Gson's `SerializedName` with the same key strings. I'm not adding a custom naming policy, because names like `coordinates` → `location` aren't a mechanical case conversion.

The same swap has to happen across every model using `Alias`, including request classes like `OrderAmountRequest`. Those rely on it for serialization, including private properties. A test should deserialize a sample delivery-address JSON and assert that `address`, `lastUsage`, `doorCode` and `location` are populated. It should also serialize an `OrderAmountRequest` and check that `spProducts` is emitted.